In NetworkClient, some parameter and local names are misleading. In executeAsync, the ResponseListener is called "response". In the status check, a local variable shadows the errorCode field even though it holds any status code. Names should reflect what each value is, so the code reads clearly and isn't misread.

In executeAsync, the ResponseListener parameter is named response and passed straight into the RequestThread constructor. That makes it look like a response object when it is the callback, so I'll rename it listener. In the status-checking method, a local int called errorCode is read from status.getStatusCode() before we know it is an error. It is then compared against 200 and copied into this.errorCode. The local shadows the field, and the only thing keeping them apart is the explicit this. That is easy to misread and easy to break later.

I'll rename the local to statusCode rather than the field, because the field probably has other readers and may be exposed elsewhere. Renaming it would spread the change beyond this one file. The behaviour must stay identical. A non-200 status still stores the code and reason phrase, shuts down the connection manager and returns false. Existing tests on those error fields should keep passing unchanged.